The research section is missing data access for several of its screens. The board-secretary Q&A ("dig gold") page has no way to fetch its asks, either the first page for a source or the page after the last one loaded. The breakthrough selection screen, its history, the intraday player for a product, and the big-data report have no way to reach their server endpoints either. The research repository should serve all of these, parsed into their models and used the same way as the existing research calls, so that presenters can build on them.

The repository already has a pattern. A Retrofit interface method returns the raw response as an Observable<String>. A public wrapper then passes it to read, along with either a model class or a TypeToken type for lists, as getReportHistory and getMonitorInfo do. I'll follow that pattern for each new endpoint rather than invent another path. It keeps parsing, error handling and scheduling wherever read handles them. The presenters that will call these methods can then treat every research call alike.

The new calls are these. getAskInfo takes sourceId and lastSourceId and returns a BoardSecretaryDigGoldInfo from research/boardSecretaryAsks.json. getBreakthroughSelection returns a BreakthroughSelectionInfo. getHistory takes a lastDate and returns a List<HistoryInfo>, so it needs a TypeToken like the other list reads. getIntradayPlayer takes a productId and returns an IntradayPlayer. getReport returns a ReportInfo from research/bigDataReport.json. Each model needs an import, and the model classes themselves have to exist in the research model package.

The ask pagination needs care. The board-secretary presenter passes null for lastSourceId on a fresh load and the real id only when it is loading more. Retrofit leaves a @Query parameter out of the URL when it is null. So a first page sends only sourceId, and a later page adds lastSourceId. I'll note that in the Javadoc on getAskInfo. When loading more, the presenter also appends each new page to the asks it already holds and shows "no more" when that page comes back empty, so an empty askInfo list has to parse cleanly. getHistory's lastDate probably works the same way: null or empty means the newest entries, though I still need to confirm how its caller uses it.

For tests I'd check that each interface method hits the right path and query names. In particular, getAskInfo with a null lastSourceId should leave that parameter out entirely. Each wrapper should parse a sample response into the right type, including the list form for getHistory. The loadAskInfo test should also cover the presenter's merge of an earlier page with a new one, and the empty page that triggers showNoMore.